The scan crop editor screen no longer builds. Its calls into the shared crop helpers (live straightened preview, pinch-zoom reset, corner-handle dragging, confirming the crop) no longer match the helpers the project provides. The segment labels and the reset button label it uses do not exist, and the Material 3 segmented control it uses triggers the experimental-API check. Please bring the screen back in line so the module compiles. Behaviour should stay the same: drag corners, zoom, switch between the outline and straightened views, reset, and confirm once without double submission.

`CropEditorBody` is the crop editor. Shortly after the corners change, it renders a straightened preview on `Dispatchers.Default` into `rectifiedBitmap`. It runs a zoom gesture on the image layer and a drag gesture on each corner handle, and it offers a Retake/reset button plus a Confirm button. The preview call hands the helper a snapshot, `corners.value`. The drag call passes a snapshot of `viewSize.value` and a `sourceSize` pair. The confirm call takes `bitmap` and `busy`. The reset button calls `RetakeButtonLabel()`, and nothing in the file defines it.

The call sites have drifted from the helpers they rely on. The preview builder, zoom reset, handle drag and scan confirmation probably now go by `buildPreviewMaster`, `awaitZoomReset`, `dragCropHandle` and `confirmScan`. Their parameters have new names and, in two places, different types. The drag helper wants the `viewSize` state itself as `layoutSize`, not its current value. The preview builder wants the `corners` state, not `corners.value`. Passing state objects lets the helper read the live value when it runs. A snapshot captured at launch could be stale. The pointerInput keys stay as they are (`handle`, `viewSize.value`, the bitmap dimensions), so the drag gesture still restarts on a layout change. I still need to check each helper's actual signature before wiring the names: `imageKey`, `dragBaseline`, `zoomScale`, `source`, `isFinishing`.

I'm fixing the call sites rather than adding shims under the old names. The helpers already carry the newer names, and keeping two spellings of the same operation would only confuse the next reader. The experimental warning comes from `SegmentedButton`. An `@OptIn(ExperimentalMaterial3Api::class)` on `CropEditorBody` keeps the opt-in scoped to the one composable that uses it. A module-wide compiler flag would hide it everywhere. Other screens in the project already opt in per composable the same way.

For the missing labels, I'm adding three small private composables next to the existing `toViewPoints` helper. Two label the segments (select and straighten) at 12 sp, and one labels the reset button at 14 sp. They read `R.string.digit_crop_mode_select`, `R.string.digit_crop_mode_straighten` and `R.string.digit_crop_reset`, and I still need to confirm those string resources exist. The segment labels are presumably what the segmented control refers to.

The subtle case is the double-tap guard. The Confirm button returns early while `busy` is true, sets it, and launches the confirmation. Only the confirmation helper ever clears it, so the comment has to name `confirmScan`, and that helper must reset `isFinishing` on every exit path, failure included. Otherwise the button locks for good. A test should pin down that a second tap during a running confirm does nothing and that the flag clears after both success and failure. It should also check that dragging a handle after a resize uses the current view size, and that the preview reflects the latest corners after the debounce.